The like button on a post card in the social feed calls the feed model's like/react methods directly. The X path and the LinkedIn path should each go through the same like logic the rest of the feed uses for that platform, so tapping like on a card behaves the same everywhere.

Right now `SocialPostCard`'s `onLike` launches a coroutine. For an X post it calls `feed.likeOnX(post)`, and for anything else it calls `feed.react(post, "LIKE")` with the reaction type hard-coded. The liked state comes from `feed.reacted` keyed by `reactionThread`, or from `feed.xLiked`. The problem is that the card reaches straight into the model, so any bookkeeping the rest of the app does around a like gets skipped here. That probably includes guarding against double taps, optimistic state, and error handling.

I'm routing X likes through `XLikeAction(feed, post).run()` and LinkedIn likes through `linkedInReact(feed, post, null)`. Passing `null` presumably picks the default reaction rather than naming "LIKE". I still need to check that the null default really maps to LIKE, and that `XLikeAction` updates `xLiked` so the `liked` flag flips. A test should pin down that tapping like updates `reactionCount` and `liked` for both platforms.